Several classes use confusing or redundant names: GisGrid copies `session` into a second local before the scheduled fetch, and elsewhere a `GisGrid` parameter is called `data`, a `CentralDataStore` is `cdd`, `driveIds` means driver ids. Rename these for readability with no change in behavior.

In GisGrid, the scheduling method copies `session` into a final local `sessionId` only to hand it to `SdkHttpFunctions.get` inside the anonymous Runnable. The alias adds nothing. The Runnable already captures `context` directly, so capturing `session` should compile too. That only holds if `session` is a field or an effectively final parameter, and I still need to check which it is. I'll drop the alias and pass `session` straight through. The bbox format and the 200-status handling stay as they are, and so does the rest of the request.

The same cleanup covers the sibling classes. `findGrid` and `saveGrid` take a `GisGrid` named `data`, which reads badly next to `grid.data`, so that becomes `grid`. The others are `cdd` to `store`, `checkId` to `trackingId`, `driveIds` to `driverIds`, `userId` to `label`, `keyFor` to `defaultDetectorId` and `tempObject` to `sourcesJson`. A redundant `(long)` cast on the timeout also goes. No new tests are needed: the existing tests should pass unchanged because nothing observable changes, and a successful compile confirms the anonymous-class capture is valid.